The remote course-features store declares its return types with the unclear names `l_2` and `b_2` from `zh`. The `CourseFeaturesDataStore` interface is moving to RxJava's `Maybe` and `Completable`, so this class must use the same types or it stops matching the interface. The public API should read as plain RxJava types so callers know what each method emits, and the read path should be a `Maybe`.

Right now `CourseFeaturesRemoteDataStore` overrides `getFeaturesForCourse` with an `l_2<List<CourseFeatureEntity>>` return type. It passes straight through to `featuresRemote.getFeaturesForCourse(courseId)`. Its `saveCourseFeatures` and `updateCourseFeatures` return `b_2`, and both throw `UnsupportedOperationException` as soon as they are called, because writes belong to the cache store. The interface is being retyped to `io.reactivex.Maybe` for reads and `Completable` for writes, and its read changes from `Single` to `Maybe`. Once that happens these overrides no longer match.

I could hide the old names behind typealiases, but that keeps the unclear names in every signature. Instead I'm swapping the imports and signatures directly, the same way as the cache store, the experts store and the other data interfaces. The throwing bodies stay as they are. `CourseFeaturesRemote.getFeaturesForCourse` probably also has to return `Maybe` for the pass-through to compile, and that still needs a check.

A test should pin two things. The remote store must return exactly the `Maybe` the remote gives it. Save and update must throw when called, not hand back an erroring `Completable`.